The main window and close-confirmation setup in `AppMain` holds the window icon, the dialog title and the close-button label in local variables that are each used only once. This adds noise to an already long block. The values should be passed directly where they are used, and the window and dialog should look and behave exactly as they do now.

Right now the code resolves `painterResource(Res.drawable.app_icon)` into `icon` just before `Window`, and passes it as the `icon` argument. Inside the `showCloseConfirm` branch it resolves `close_confirm_title` and `close_confirm_button` with `stringResource` into `title` and `closeLabel`. Each of these is then passed once to `ConfirmDialog`. None of them is read anywhere else, so the temporaries only separate the lookup from where it is used. I'll put the calls straight into the `icon`, `title` and `confirmLabel` arguments.

I want to be sure this is purely structural. `painterResource` and `stringResource` are composable calls, so where they run matters. After the change they still run unconditionally in the same composable scope: the icon lookup in the scope that calls `Window`, and the string lookups inside the same `showCloseConfirm` branch that calls `ConfirmDialog`. They only move into argument position, so composition structure and recomposition should not change. The `message` local stays as it is, because it does real work combining `recordingMessage` and `jobsMessage`. No other code should need to change. A test, or a quick manual check, should confirm that the window title and icon are the same, and that the close dialog still shows the same title, warning severity and confirm label.